The IFTTT log list screen still calls helper names that the shared utility layer no longer uses. The decoding of intent extras goes through a text codec helper, and the rule-event fetch uses an older CommControl method name. The wanted outcome is that the screen uses the current cipher helper and the home rule-events query, so it builds against the renamed APIs. Behaviour must stay the same. Encrypted extras are still decoded, raw extras are still used as a fallback, and rule events still load for the log list.

Right now, when the activity reads "send_hilink_device_json_key" and "ifttt_list_device_rules" from its intent, it runs each value through TextCodecUtils.decrypt. If that result is empty, it falls back to the raw string. Later, the log request goes through CommControl.getInstance().getRuleEvents with a ResultCallback20 that records the response time. The shared layer is being renamed across the project. Elsewhere, IntelligentRecommendDeviceAdapter now encrypts with HexCipher.encrypt, and CommControl replaces several older names. So this file must switch to match, or it will stop compiling and its decoding could drift from the encoder.

The fix is a straight swap. I replace the TextCodecUtils import with HexCipher, use HexCipher.decrypt at both decode sites, and call getHomeRuleEvents with the same httpParam and callback. The empty-result fallback stays exactly as it is. That matters because callers may still pass plain JSON, and decrypt returning empty is what sends the raw value through. I am not adding wrapper aliases for the old names, since the other call sites are being renamed the same way. I still need to check that getHomeRuleEvents takes the same parameter types and calls back with the same (errorCode, errorMessage, result) meaning. If it did not, the error handler timing around ERROR_HAPPENS could misbehave.

A test should cover three things. First, an encrypted extra decodes into the parsed RuleInfoEntity list. Second, a plain JSON extra still parses through the fallback. Third, with both extras missing, the method returns early. A further check confirms that the rule-events request is issued and its result reaches the list.